The empty-state hook on EmptyWrapper, the one screens override to fill in the "暂无数据" text, is called OooO00o. Nobody can tell from that name what it does, and the class also carries two extra methods that only forward to setEmptyView. Subclasses should override a clearly named hook, onBindEmptyView(View), and setEmptyView should be the one way to set the empty layout.

Today EmptyWrapper shows a single row using mEmptyLayoutId while the wrapped list is empty. In onBindViewHolder, when isEmpty() holds, it calls OooO00o(holder.itemView) and returns. Otherwise it passes the bind to mInnerAdapter. OooO00o is an empty public method that subclasses override. The class comment already describes it, but the name tells a reader nothing. OooO0OO(int) and setEmptyLayout(int) both just call setEmptyView, so there are three ways to do the same thing. I rename the hook to onBindEmptyView and drop both wrappers, leaving setEmptyView as the only setter. I also update the class comment and the internal call in onBindViewHolder.

Every override has to move with the rename, or it quietly stops being called: @Override on each one turns a missed rename into a compile error. That covers JCXGEmptyWrapper and the anonymous wrappers in GCZSFragment, WDSQActivity and WDFBActivity. Callers of the removed methods also need a look, for example the emptyWrapper.OooO0OO(R.layout.view_loading_data_empty) calls in WDSQActivity and WDFBActivity. They probably have to switch to setEmptyView. A test should check that with an empty inner list and a layout set, binding calls onBindEmptyView with the row's view. With a non-empty list, binding should go to the inner adapter instead.